The home screen fragment still configures its header and order-list adapters with Java-style setter calls, and it calls the order repository with a named argument that the repository's order-list call may no longer accept. The adapters and the repository are moving to a Kotlin-style API where this state is plain assignable properties, so the fragment has to follow. The home screen must keep its current behaviour: wallet, statistics and banner data appear in the header, item clicks still route correctly, and the first page of the order list loads the same way.

Right now MainFragment builds mainHeaderAdapter and orderAdapter lazily and attaches anonymous listener objects through setListener(...). The data callbacks push results in the same way: setStatisticData, setWallet, setLifecycleOwner and setListBanner. getOrderList calls OrderRepository.getDefault()?.getOrderList with orderAllType = true and pageNum. The other screens (OrderListFragment, OrderSearchActivity, DeviceListActivity, SplashActivity, MechanicalLeaseView) are moving to assign listener and data as properties. So the adapter and dialog classes probably now expose Kotlin vars, and this fragment has to switch over as well.

Each setter call becomes a direct assignment of the same object. The anonymous listener bodies stay as they are, and only the opening and closing of the call change. For the banner, the property apparently wants a mutable list. I pass toMutableList() rather than the response list itself. That copies the list, so the adapter never holds or changes the repository's list. The order matters, and it should not change. The lifecycle owner has to be assigned before the banner list, because the existing comment says the banner needs an owner by the time it receives data. The isNotEmpty() guard stays, so an empty banner response still leaves the header alone.

The named argument to getOrderList becomes index = true. The name is unclear to me, so I need to check the repository signature. I want to confirm that this flag still means what orderAllType meant on the home screen. If it does not, the home list would quietly show a different set of orders. The login check and the rule that page one replaces the data (1 == pageNum) stay unchanged.

Any test should pin down a few things. Clicking an order still opens order_detail with the right orderId. Clicking a banner opens the webview path. The wallet and statistic data reach the header adapter. After a non-empty banner response, the adapter has a lifecycle owner and the same banner items. I also want to check that the home order request sends the same all-orders flag as before.